When the publisher of a blind search opens its detail, the response carries nothing about the publisher's own current price. So the adjust-price screen cannot pre-fill it, for example showing 20000 for a search set at -20000. The response should expose the publisher's price in the same shape a bid's price uses.

The detail endpoint already fills currentUserIsBid and currentUserLatestBid. The latter comes from bidFields for the viewer's latest bid. For the buyer who published the search there is no bid, so nothing says what price they set. The price lives on the BlindSearch itself: favorableType, favorableDot and favorableMoney. For a typed-in car (inputCar) it is the officialPrice. I will add a currentUserLatestDarkPool entry, filled only when publisher is true and null otherwise, so bidders see no change.

I shape it like the bid fields the screens already read: isInputCar, the favorable fields, and inputMoney. This lets the client reuse the parsing it has instead of reading a new layout. inputMoney is the officialPrice only for an input car and 0 otherwise, matching how a bid's price is read. A test should open the detail as the publisher and check that the adjust screen shows the absolute favorableMoney. It should also walk through an edit, a counter-bid and a matching adjustment that reaches status 2 with the expected finalPrice.